The gallery and the post card have no narrow way to ask for a photo to be shared; they would have to know the full image-sharing view model. They should depend only on a small "share this link" contract, so each can be handed the sharer without its ViewModel baggage.

Today ImageSharer is a ViewModel holding context, repository, errorState and a sharing flag. Its share(link) ignores a call while another share runs, sets sharing to true and clears errorState. Anything that wants to trigger a share has to reference this concrete class. I want two small interfaces, each declaring only share(link: String). One is documented as what the gallery and a post card call. ImageSharer implements both, and its existing share becomes the override. Because the two signatures are identical, that one method satisfies both contracts and the body stays as it is. Why there are two separate contracts rather than one is unclear. Probably different call sites are typed against different names.

I am keeping the behaviour inside ImageSharer rather than moving it into the interfaces, so the sharing guard and the errorState reset stay in one place. The gallery and post-card call sites still need a look, to see whether they should be typed against the new contracts. A test should call share through each interface on the same ImageSharer. It should check that a second call made while sharing is true is ignored, and that errorState is cleared when a share starts.